The view binding classes in the base module's databinding package, such as BringImageDialogBinding, currently offer only a constructor and getRoot(). Callers cannot inflate the bring_image_dialog layout through the binding or bind it to an existing view. They have to inflate by hand and wire each child themselves. The bindings should provide the usual inflate and bind entry points. A layout that lacks a required child should fail early with a clear message naming the missing ID, rather than with a vague null error later.

Right now BringImageDialogBinding holds a LinearLayout root plus ivDialogIcon, progressIndicator, tvDialogMessage and tvDialogTitle, and exposes only getRoot(). Nothing builds an instance from a layout. The sibling bindings in this package, for the dialog-with-icon layout and the action group header, tiles and item layouts, have the same gap. I need to fix them the same way so callers get one consistent API.

I'll add a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.bring_image_dialog with attach set to false and calls parent.addView only when attachToParent is true. It always returns a binding for the inflated layout's own root, not the parent. bind(View) looks up each child by ID with ViewBindings.findChildViewById, in ID name order. It uses a labeled block so the first missing view breaks out. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this over repeated findViewById calls at each call site because every check sits in one place. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Edge cases: if attachToParent is true while parent is null, parent.addView will throw. The root is cast to LinearLayout, so binding a view of another type fails with a ClassCastException. Tests should check three things. Inflating returns a binding whose fields match the children. Attaching adds the root to the parent. Binding a layout that lacks, say, tvDialogTitle throws with that resource name in the message. Other modules probably need the same treatment, which still needs a look.